The start command's host can show the Primes debug screen in a bare activity, but it has no way to bring up the TV ads error screen. That means nobody can watch that screen slide in, or check what happens when the user leaves it. We want a start step, fragment=tv, that shows the error screen in a bare activity. It should take optional back or click steps, which press system back or the screen's own back button. After each stage it should print the drawer's offset, the background's alpha, and whether the host is finishing. This lets the enter and exit animations be inspected partway through from the command line.

Right now the step loop in the start host recognises fragment=primes. On that step it calls showPrimesDebugScreen, which builds a bare activity, idles, prints "started fragment PrimesEventFragment" and then prints the view's texts. It also handles activity, service and receiver starts. Nothing reaches the TV ads ErrorMessageFragment. That fragment has an enter slide, and an exit that should play before the host finishes, so a text dump alone says little about it. What matters is where the drawer and the background stand over time.

I'll add a branch for fragment=tv next to the primes one, and it returns early in the same way. Unlike primes, it needs the rest of the steps, because back and click come after it. So I pass the whole steps array on and let the new method act only on those two words, ignoring anything else. The usage comment grows two lines for it.

The hard part is seeing the animations on their way instead of only where they end. If I just idle, Robolectric runs the animators to completion and I'd only see the final state. So I pause the ShadowChoreographer before building anything. That makes frames arrive only as the looper clock moves. Then I step the main looper forward in 10 ms slices with idleFor(Duration.ofMillis(10)) and read the state at two points. The first is after 100 ms, which should be mid-animation. The second comes after a further 900 ms, which makes 1 s in total and should be settled. Stepping in small slices rather than one big jump keeps frame callbacks firing along the way, so the animators advance the way they would on a device. Both readouts print the drawer offset as a fraction of its width, the background alpha, and "finishing" or "showing" from activity.isFinishing(). I lean on getDrawerTranslationX and getBackgroundAlpha on the fragment; if those accessors aren't there yet, they still need adding. The host is a FragmentActivity, and the fragment is added to android.R.id.content with commitNow so the view exists right away. After the add, I print the texts as the primes path does, plus the first pair of readouts, which capture the slide-in.

The back step calls activity.onBackPressed(). The click step finds error_message_back_button through com.google.android.tv.ads.R and calls performClick. Each one is followed by another pair of readouts. The point to watch is that the host should still show "showing" at 100 ms and only turn "finishing" once the exit has run. If finish were called straight away, the first readout after back would already say finishing. Repeated back or click steps just press again and print again, and I don't guard against that. This method never turns the pause back off; since the process is a one-shot run, that's probably fine, but it's worth knowing.

The imports I need are ErrorMessageFragment, java.time.Duration and ShadowChoreographer. The build target for this host probably also has to depend on the TV ads library so that both the class and its R resolve.

For tests, the fragment's own test should pin down the behaviour itself. After setup and an idle, the drawer sits at 0 offset with the background at alpha 1. Right after system back the host is not finishing yet. After idling, the drawer is at offset 1, the background at alpha 0, and the host is finishing. The back button should give the same result. The start host is a tool, not a test, so its printed mid-animation numbers only need a sanity check by eye.